The OkHttp client used for the RID upload requests accepts any server certificate and any hostname. Certificate chains are never checked, and the hostname verifier always returns true. The client should validate server certificates against the device's standard trusted authorities and check that the hostname matches. Callers and the rest of the client's settings should stay the same.

Right now `createNoSslOkHttpClient` builds an anonymous `X509TrustManager` whose `checkServerTrusted` does nothing and whose `getAcceptedIssuers` returns an empty array. It installs that manager in the `SSLContext` and passes it to `sslSocketFactory`, then sets a `HostnameVerifier` that returns true for every host. The result is that any chain and any name pass the TLS checks.

The smallest fix keeps the function, its name, the `trustAllCerts` array and the `sslSocketFactory` wiring as they are, so callers don't change. The wrapper's trust checks then hand off to the platform default manager. I get that manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system store, and take the first `X509TrustManager` it returns. `checkServerTrusted` forwards to it, and `getAcceptedIssuers` returns its issuers. For hostnames I use `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing my own comparison.

I could drop the custom SSL setup entirely and let OkHttp use its defaults, which would act much the same. Delegating keeps the existing structure, though, and leaves one place to add a custom trust store later. The function name no longer describes what it does, but renaming it would mean touching callers, so I leave it. One edge case: `first()` throws if the platform offers no `X509TrustManager`, which I accept. Another: servers with self-signed or privately issued certificates will now fail to connect, so the upload endpoints probably need a check.

Tests should show that a host with a valid publicly trusted certificate connects, and that a self-signed certificate or a hostname mismatch is rejected.